When an existing organisation or department is opened for editing, the saved province and city appear, but the city and district dropdowns stay empty. They only fill in after the user re-picks a province or city. Editing a saved record should show those dropdown options already loaded, exactly as a manual selection would.

In the edit window, the load callback's onSuccess calls editForm.setFormData(result). That puts the stored values into the fields. Setting values this way probably does not raise the DOM change events. The cascading lists for city and district are most likely populated by change handlers on the province and city fields, so they never run after a load. I could repeat the option-loading logic in onSuccess, but that would duplicate whatever the handlers do and could drift from it. Triggering the same change event that a user's choice triggers keeps a single path.

I'll add a small JSNI helper. It finds the form's root element through KylinForm.getUi() and AbsComposite.getID(), then uses jQuery to find the input by name and trigger "change". I'll call it for province and then city, in that order, so the city options exist before the district ones are requested. One open question is whether the handlers load options asynchronously. If they do, the city change might run before the city list is filled, so the saved city value and its selection still need a look. A test should load a saved record and check that both dropdowns hold their options and that the stored values stay selected.